The settings screen and row-menu code calls helpers with one- and two-letter names like wi0.g, nu0.c, ep.l0 and ep.R. Nobody can tell from a call site what it draws or does. The helpers should carry descriptive names, with behaviour unchanged, so the UI code can be read and maintained.

ComposeLambda is a two-way switch on kind. Case 0 builds flags with ep.l0(9) and calls wi0.g with the painter, label, enabled flag and owner. The default case builds flags with ep.l0(1) and calls nu0.c with the enabled flag, owner and two Function0 callbacks. The doc comments already say what these do. wi0.g is an icon button, nu0.c is the row menu, and l0 is probably the changed-flags update done when a restart group re-runs. The code is not broken; the short names just make every call site opaque.

I am doing a straight rename, not adding wrapper functions. Wrappers would leave two names for the same behaviour. The rename has to happen in step with the declarations and the other callers: SettingsScreen, nu0.rowMenu's own call to the icon button, and the painter and string resource helpers. Argument order, the constants 9 and 1, and the casts stay exactly as they are. A check should confirm the project builds and both lambda branches still recompose the same UI.